The ApiObserver callbacks that presenters override are being renamed from onSucceeded, onSubscribed and onFailed to onSuccess, onStart and onFailure. CarSeriesPresenter's seriesObserver still overrides the old names, so it no longer matches the base class and needs updating to keep compiling and receiving callbacks.

Today seriesObserver in CarSeriesPresenter is an anonymous ApiObserver that overrides onSucceeded(Object), onSubscribed(Disposable) and onFailed(ApiException). Each one checks getView() for null and then updates the view. ApiObserver is moving to the shorter names onSuccess, onStart and onFailure. Once it does, the @Override annotations here point at methods that no longer exist, and the build breaks. The same renames are going through the other presenters: ChangeUserPhotoPresenter, CarSeriesInfoPresenter, ConstantPresenter and CarInstructionsPresenter.

I rename only the three method signatures and leave the bodies alone, including the null-view guards. Keeping old-named shims in the base class would also compile, but it leaves two vocabularies in use, so I'm not doing that. The new onStart name could be confused with the view-side onStart2 and onComplete2 methods that some presenters call, so I keep this body exactly as it is. The callbacks that still need a look are ApiObserver itself and any other subclass. A check should confirm that success, start and failure each still reach this observer, and that nothing happens when the view is null.